A news item the server announces opens each time the app comes back to the front, even after the user has read and closed it. It should open once and then stay read. A link on a news page that asks for the Register screen also does nothing today, when it should open Register. Both paths run against the online services, but the current tests start the app before any test can set up the server's news. That means neither behaviour can be checked, and the news flow can break again without anyone noticing.

On the app side there are two gaps. When news is read, `OldNewsActivity.recordNewsRead` only writes `newsReadTime` on the meter row with key 1. It stores nothing about which item was read. The decision to show news probably compares the item the server announces with the last one read, so the same item counts as new on every return to the front. The fix is to also store the announced id, read from the `newsAvailableID` property, through `AppPropertiesStore.setNewsId`. The second gap is the link. A link ending in `appTabRegister` probably resolves through the registered app tabs, and no tab is registered for `MainSection.Register`. I will register one whose root is `RegisterActivity`. It has no icon of its own yet, so it reuses the Settings tab's icon.

The test class is the larger part of the work. Right now `@Before` starts `MeterServer` and launches `SplashMainActivity` straight away. By the time a test body runs, the app has already fetched what it fetches at startup, so a test has no chance to set a news id first. I will keep only the server start and one device setting in `@Before`, and move the launch into a `startApp` helper that each test calls. The two existing e-mail tests just call it first, so their behaviour does not change. The setting is the `android.software.webview` system feature. The news screen shows its page in a WebView, and the new link test needs to find that WebView and drive its client.

Teardown also needs care. `stop` currently calls `appRelease` with the activities still alive. The news test leaves screens on the stack and moves the app in and out of the background. I will make `stop` act like the user closing the app. It pauses and stops the top screen, destroys the screens from the top down, and only then calls `appRelease`. It skips this when no screen was built, because `startApp` now runs per test.

The first test must count how often the news screen actually opens, not only what is on top at the end. In the intent-following helper, I will record each started activity class in an `opened` list before building it, then build from that entry. This gives a count that does not depend on which screens are still alive.

The shared `readNews` flow sets the server's news id to 1 and starts the app. News waits for setup to finish, so it then walks the setup pages. On each page it clicks the last item of the options menu, which is Next or Done, and accepts the consent dialog when one is showing. It stops after at most ten pages and asserts that setup is complete. It then waits until `NewsStatus.hasNews()` is true and does one leave-and-return. A leave-and-return pauses and stops the top screen, runs the clock 60 seconds, then restarts and resumes it. At the end of `readNews`, `OldNewsActivity` must be on top.

The first test then presses Back, leaves and returns twice more, and asserts that `OldNewsActivity` was opened exactly once. Without the stored id it would open again on each return. The second test passes a news URL carrying `?appTabRegister` to the WebView client's `shouldOverrideUrlLoading`. It then asserts that `RegisterActivity` is on top and shows the `RegisterEmail` row. That row proves the real Register screen opened, not just a stub. I still need to check that the URL handling routes through the tab registry the way I expect.